FileUtils has several problems with files and links. Deleting a directory tree that contains a symbolic link to a directory also empties that link's target, which lies outside the tree. Copying a file, or reading a file into a string, leaves streams open when an error occurs. Writing a string to a file reports success even when the write failed. removeSuffix treats a dot in a directory name as a file suffix, so "dir.v2/readme" loses its path. An unreadable directory should give a clean false result, not a failure. Each helper should report and clean up honestly.

The most harmful problem is in deleteDirectory. It decides whether to recurse with isDirectory(), and that call follows links. A symbolic link to a directory therefore looks like a real directory. The code lists the link's target and deletes every child of the target. Only after that does the final delete() remove the link itself. The result is that deleting one tree quietly empties a directory somewhere else. I will test for the link first, using Files.isSymbolicLink on the path, and delete the link the same way as a plain file, leaving its target alone. A link to a file was already handled correctly, and a dangling link fails isDirectory(), so only the directory-link case changes.

In the same method, list() returns null when a directory cannot be read. Today the loop over subdirs then throws a NullPointerException, which probably ends up in the catch block. I want that case to be explicit. When the listing is null, I skip the loop and let the final delete() fail on its own, so the method returns false. The method that empties a directory further down has the same risk. There, a null listing means nothing can be emptied, so it returns false right away. I don't want to guess at partial success in that case.

Resource handling is the next issue. The copy method opens a FileInputStream and a FileOutputStream inside the try block and closes them only after the loop finishes. Any exception from read or write skips both close calls. Moving the streams into a try-with-resources header closes both in every case, and a failure in close now also reaches the existing catch. readStringFromFile has the same pattern: if read throws, reader.close() never runs. It declares its exceptions rather than catching them, so I will wrap the loop in try/finally and keep the current behaviour of passing the exception up.

The write-to-file method sets returnVal to true once close() returns. PrintWriter swallows I/O errors, though, so a full disk or a failed flush goes unnoticed. After closing, checkError() reports whether anything went wrong, and the result should be its negation. An exception while opening the FileWriter still goes to the catch as it does today.

In removeSuffix, the comment documents that "dir.v2/readme" becomes "dir". That is a bug written down as if it were intended. I will treat the last dot as a suffix only if it comes after the last path separator. I check both '/' and File.separatorChar, because callers may pass forward slashes on Windows. Names with no dot, and names whose only dots sit in directory parts, come back unchanged. "a.tar.gz" still gives "a.tar". changeSuffix and ensureSuffix probably build on removeSuffix, so they pick up this fix, but I should confirm that before relying on it.

The tests should pin down two behaviours. For suffixes, "/data/v1.2/readme" with "txt" should give "/data/v1.2/readme.txt", and ensureSuffix on "/data/v1.2/notes.md" should replace only ".md". For deletion, the test creates a temporary directory with a file in it, and a separate temporary tree holding a symbolic link to that directory. Deleting the tree should return true and remove the tree, and the file behind the link must still exist afterwards.